On the horoscope generation screen, a user who opens the country picker and types in its search box before the country list has loaded should still be able to find and pick a country. Early typing should not break the picker.

Today the picker that tvCountry opens shows a search field, reg_search_editText, and a list that fills in once the countries arrive. The existing test only picks after the list is present, so nobody exercises typing first. My guess is that the search handler assumes the list or its adapter already holds data. Typing early then either fails or filters nothing. When the countries land, the typed text is probably ignored, or it leaves the list in a state where "United States of America" cannot be picked. I still need to read the picker code to confirm which of these happens.

The fix belongs in the picker, not the test. It should tolerate input before the data exists, keep the current query, and apply it when the rows arrive, rather than just dropping early keystrokes. That guard looks like the one needed for the map's next button before the map is ready, and for the privacy rows when there is no horoscope row.

The test clicks tvCountry and flushes pending fragment transactions so the dialog exists. It then types "united" before the list arrives. After that it checks that picking the USA still works, and that the state picker then lists California and Texas.